The activity base classes carry cryptic names, DBA2 and BA2, which give no hint of their purpose and make the screens hard to read. They should be renamed to descriptive names that say what they are. Every screen should keep its current behaviour.

UserInfoActivity, like FeeLogActivity, LoginActivity, NewMsgActivity, RegisterActivity and MsgActivity, extends the abstract DBA2 from the ims.db package. DBA2 is an abstract subclass of DbBaseActivity<DatabaseHelper> that overrides onCreate. The name is unclear and sits oddly beside DbBaseActivity. The plain base BA2 in the base package has the same problem. I'm renaming DBA2 to DbActivity and BA2 to BaseActivity. The class body stays as it is, so this is purely a rename. The other option, folding DatabaseHelper handling into DbBaseActivity, would be a real redesign, and that isn't what's wanted here.

Because Java ties the class name to the file name, the DBA2 source file has to move to DbActivity. Each subclass needs its import and extends clause updated. That covers this file, the other DBA2 users, and the BA2 users such as PayTheFeeActivity, SettingActivity and SetPasswordActivity. Other files may still refer to DBA2 or BA2 in places like casts, javadoc or manifest entries, so I'll search the project for leftovers. A clean compile is the main check. After that, opening each screen should show that onCreate still sets up the database helper as before.